Crouton messages across the app choose their style with bare integers such as 0 and 1. These magic numbers hide whether a message is an info notice or an alert, so each call reads unclearly and is easy to get wrong. Each call should name its style plainly.

In IssueAllFragment, tapping support on an issue whose status is 3 shows the "cannot support resolved issue" crouton with a style argument of 0. Other screens pass 0 for informational tips, like the map hint or the "select a friend" prompt, and pass 1 for validation and server errors. That suggests 0 means info and 1 means alert, but a reader can only guess that from the call site. I am giving CroutonUtils named constants for these styles and using them at every call. I am not switching to an enum or splitting the helper into separate methods. Keeping the int parameter means the showCroutonMessage signature does not change, and each call only needs its literal replaced.

Here 0 becomes the info constant, so behaviour stays the same as long as that constant equals 0. That mapping, and any switch inside CroutonUtils that reads the value, still needs a look. Every other literal call site needs the same treatment. A test should check that info and alert still resolve to their existing styles.